In the subscriptions list, a row for a one-time purchase or a cancelled subscription can show a stale footer, such as an old renewal or "active until" line. When a recycled row is reused, the text from a previous item sticks. These rows should show no footer so each row reflects only its own subscription.

The bind logic in SubscriptionsAdapter sets statusText in every branch of the status check. It sets footerText only for a renewing active subscription and for waitingForCancellation, where it shows the "active until" date. The onetime branch and the "cancelled" branch never touch footerText. RecyclerView reuses view holders, so a holder last bound to a renewing item keeps its footer when it is rebound to a lifetime or cancelled item. That stale text is the bug.

I'll set footerText to an empty string in those two branches, so every listed status writes both fields. Hiding the view with setVisibility would also work. But then every branch would have to restore visibility, and it changes layout, so clearing the text is the smaller fix. Statuses other than the three listed still leave both texts untouched, and I'll note that in the comment. A test should bind a renewing item and then a cancelled item, and likewise a onetime item, to the same holder, and assert that the footer is empty.